The screens and state holders that read the debt details state look its values up under names the state class lacks: closeRequest, pendingDeletion, activeItemId, highlightedId, pendingItemId and failures. They also call a static copy that does not exist. Right now that code cannot reach the state. The state should expose the same values under those names and offer copy with the same keep-mask meaning as copy$default.

Today DebtDetailsUiState stores debt, isGone, isDueDatePickerVisible, pendingTransactionId, removingTransactionId, isLoading and failure. The only copy helper is copy$default, where each set bit of the mask keeps that field from the given state. Otherwise isGone becomes true and isLoading false. Its readers expect other names. closeRequest is a Boolean reflecting isGone. pendingDeletion, activeItemId and highlightedId all mean the transaction whose delete confirmation is shown. pendingItemId means the transaction being removed, and failures means the failure. I won't rename the existing fields, because code that still reads the old names would break. Instead I'll add final alias fields and set them in the constructor from the same arguments, so they can never drift apart. The sibling states for debts and person debts get the same treatment.

For copy I'll add a static method with the same parameters that simply forwards to copy$default. It should not reimplement the masking, so there is a single definition of which bits keep which fields. closeRequest is boxed with Boolean.valueOf, so it is never null. A test should build a state, check every alias against its source field, and check that copy and copy$default give equal results for a few masks, including the case where isGone is forced true.